The DDN report parser in ParseDDNReport throws exceptions on some malformed or unusual addinfo text. This happens when an end marker falls right where a section starts, or when a colon-separated field has only two parts. It should handle these cases gracefully instead of crashing the expression evaluation.

In the first extraction, addinfo.substring(posa, posz-1) assumes the end marker sits past the start. When posz-1 is less than posa, substring throws StringIndexOutOfBoundsException. I clamp the end index to at least posa with Math.max. In the degenerate case tmp then becomes an empty string. The trailing-character loop that follows runs from tmp.length() down to 1, so with an empty string it simply does nothing, and parsing continues. I prefer clamping to an early return because the rest of the method still produces its normal output.

The second spot splits tmp on ':' with StringTokenizer and guards on countTokens()>=2, but then calls nextToken three times. The existing comment already notes that exactly two tokens makes the third call throw NoSuchElementException. The guard must be >=3, and I'll update the comment to match. Tests should cover addinfo where posz-1 falls before posa, and a field with exactly two colon-separated tokens. Neither should throw. With three or more tokens the third should still be extracted.